In the XSJJ detail screen, the left and right list view-holder factories each store a freshly built holder in a throwaway local variable and then return it. This is minor clutter that static analysis flags. It should be tidied so the factories read cleanly, with no change in behaviour.

Inside XSJJDetailActivity, onCreateLVH and onCreateRVH each inflate their item layout, item_left_xsjj_detail or item_right_xsjj_detail, against the parent without attaching it. Each then wraps the view in a CompatViewHolder held in a local called holder, which is returned straight away. The local is never configured or read in between, so it adds nothing but an extra line and a lint warning about a redundant variable. I will return the new CompatViewHolder directly in both methods.

I could also inline the inflate call, but keeping the inflated View in its own variable keeps the line readable and leaves room to set the view up later, so I leave it as is. Behaviour is unchanged: the same layouts are inflated with the same arguments and one holder is built per call. No new test is needed. An existing UI check that both list sides still render would cover it. Other files in this cleanup probably get similar edits, and I will look at those separately.